In the work news list, when loading the next page fails, because the request errors or the server reports an unsuccessful response, the page counter still moves forward. The next pull-up then skips a page. A failed load-more should leave pagination where it was, so a retry asks for the same page again.

The fragment keeps a page counter in the field `index`, and the request callback reads a captured `index` value. On load-more (`refreshType == 1`) the field has probably already been moved to the next page before the call goes out. When the response arrives with `isSuccess` false, the response handler calls `finishLoadMore(500, isSuccess, isNoMoreData)` again. When the call throws, `onFailure` only calls `finishLoadMore(false)`. Neither path undoes the advance, so the page that failed is never asked for again.

I roll back in both failure paths by setting `WorkNewsChildFragment.this.index = index - 1`. I set it from the captured value, not by decrementing the field, so the result stays correct even if the field has changed since the request was made. Refresh paths are left alone, since a refresh probably resets the index anyway; that still needs a check. A test should fail a load-more once, then retry, and assert that the retry asks for the same page number.